The library settings screen has no way to pick the app's language. The theme pane is only a plain list of buttons. Users want a language pane next to general, display, theme and storage, and they want theme and language shown as tile grids in which the current choice is marked selected. This makes appearance and language easy to change in one place.

Kinds 10 and 11 of DispatchLambda5 are grid builders for languages and themes. Right now they only throw, because nothing constructs them and the tile functions they call, ContentBuilder.addItem and addGameItem, don't exist. PaneContentKt will now construct kind 11 for the theme pane and kind 10 for a new language pane, so ContentBuilder needs both tile functions with the parameter shapes those kinds call with. That shape is the item, a selected flag, an isFirst flag, the Colors and an onClick. I'll reuse the existing selectableChip rather than write a new tile composable. A language tile shows language.name() and a theme tile shows the Route's title. Both pass selected through, with unused set to false, changed 0 and defaults 4. isFirst and colors are accepted but not used for now.

I also want buildSubtitle for choice settings. It should return the value's text when the value is present, otherwise the setting's defaultValue, otherwise an empty string. Values that aren't a ValueWrapper, or whose contentOrNull is null, must yield "" rather than null. A test should pin down that fallback order and that the correct tile is marked selected.